On Android 8.0 and newer the online player breaks. The floating YouTube window, both the small player and the full-screen one, still opens as a phone-type window, which these versions reject for ordinary apps, so the overlay cannot be shown. The player's notification is built without a channel, so on these versions it does not appear. Older devices work and must keep working unchanged. The floating player and its controls notification should work on current Android, since the online playback feature is unusable without them.

YouTubeService builds two overlay windows. params is the small floating player, created with FLAG_WATCH_OUTSIDE_TOUCH, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE and a translucent format. params2 is the full-screen one, opaque with FLAG_LAYOUT_IN_SCREEN. Both hard-code WindowManager.LayoutParams.TYPE_PHONE. From API 26 an app drawing over other apps must use TYPE_APPLICATION_OVERLAY, and the old system types are refused. startNotification builds its notification with NotificationCompat.Builder given only a context. On API 26 and up a notification with no channel is dropped, and if the service posts it as a foreground notification it probably fails outright.

For the window type, I want one decision made in one place. I'll compute it once, where params is built, with Build.VERSION.SDK_INT >= 26 choosing TYPE_APPLICATION_OVERLAY and anything older keeping TYPE_PHONE. I'll keep the result in LAYOUT_FLAG and have params2 reuse it, so the two windows can't drift apart. LAYOUT_FLAG has to be a field that the params2 code can read, and I need to check that it is declared as one. I also need to check that params is always built before params2, or the full-screen window could pick up an unset value. I'll use the raw number 26 rather than a named version constant, in case the compile SDK doesn't define one.

For the notification, I'll create a channel with id "online", named after R.string.app_name, at IMPORTANCE_LOW, before building. The low importance keeps the player's controls notification from making sound each time it is refreshed. Creating a channel that already exists does nothing, so calling this on every startNotification is fine. The channel id goes into the Builder. On older versions the compat builder ignores it, so I don't need two builders. The RemoteViews content view stays as it is.

A test should run the service under Robolectric at SDK 26 or higher and check two things. Every window added to the WindowManager should have type TYPE_APPLICATION_OVERLAY, and that covers the full-screen window too. The posted notification should carry the "online" channel, and NotificationManager should hold that channel at low importance. A run at a lower SDK should still see TYPE_PHONE. The overlay permission setting probably also needs granting in the test for the window to be added.